In the ANC list adapter, the names of the fields and local views do not say what they hold, and that makes the binding code hard to follow and easy to get wrong. The field meant for the mobile column is named as if it held a date of birth. The view that shows the woman's name is named as if it showed an expected delivery date, and the view that shows the mobile number is named as if it showed a checkup date. Please rename them to match their content. The list rows must show the same text as they do today.

The adapter finds its column indices in the constructor. One field, dobCol, is set from the "mobile" column. The constructor doc comment even has to warn readers that dobCol holds the mobile column. When a row is bound, the view found by R.id.name_entry goes into a local called tvExpectedDelivery and gets the name plus the husband's name. The view found by R.id.dob_entry goes into tvCheckupDate and gets the mobile label plus the value read through dobCol. So every name in this path points at different data than the code actually shows, and a reader has to check each lookup to learn what appears on screen.

I'll rename the field to mobileCol and the two locals to tvName and tvMobile. I'll also fix the constructor comment so it names the new field. I am leaving the layout IDs alone: name_entry, edd_entry, dob_entry and date_reg. They are probably used by the XML layout and maybe by other code. Renaming them would spread the change outside this class for little gain. The existing comment before the findViewById calls already explains how IDs map to content, so it stays as it is. The edd_entry view that shows the RCH ID is already held in a local called rchId, which is clear enough, so it needs no rename.

The field has package-private access. Before renaming it I still need to search the project for any other use of dobCol on this adapter, because a subclass or a class in the same package could read it. If nothing else uses it, the rename stays inside this class. The constructor also calls c.getColumnIndex("edd") and throws away the result. That is odd, but it does no harm, and it is outside this rename, so I leave it.

Nothing about behaviour should change. The same column indices are looked up, the same strings are built, and they go into the same views. A useful test binds a cursor row with known name, hname, mobile and mcts_id values. It then checks that name_entry shows the name and hname joined by the lb_lc_wo string, that dob_entry shows the lb_lc_mob label followed by the mobile value, and that edd_entry shows the RCH ID text as before. That locks down the visible output across the rename.